Our Robolectric test host can open the app's screens, click views and read their text, but it cannot drive a question screen. A test cannot tell which question is on screen, which option is the right one, or how to answer and move on. That leaves practice tests and the exam simulator without end-to-end coverage of their main job: marking wrong answers, recording them, counting correct ones and reaching the score or result. We want tests that play a test or an exam through to its end and check what the user would see.

The shared host class already has helpers: click a view, idle the main looper, take the next started activity, and gather the visible text under a view. Nothing in it knows about TestActivity, though. To write practice-test and exam tests, every test would have to work out the shown question and the correct option button on its own. I'd rather put that in one place.

The question view tv_question shows a numbered prefix and then the question rendered as HTML. So I identify the question by checking that its text ends with ". " plus Html.fromHtml of each question's text. The candidates come from SessionData's hmQuestion values. If nothing matches, I throw an AssertionError naming the shown text, so a mismatch fails loudly instead of picking the wrong question. Matching on the rendered text, not the raw string, matters because questions may contain markup. For the option, the answer index is 1-based into O1 through O4. The buttons answer1 to answer4 carry their option text as a tag, probably because the options are shuffled. I compare that tag to the right answer ignoring case, and only among visible buttons. Some questions have a blank fourth option, so its button is probably hidden. With the right/wrong flag I can fetch either the correct button or any wrong one.

Answering means tapping the option, then Next, then waiting out the slide animation. I idle the looper for two seconds and expose that wait as its own idle helper, because tests also use it after the skip button. I also import TextView and RadioButton and tidy the fully qualified TextView in text().

The tests to write on top of this cover two flows. In a practice test, a wrong answer shows "WRONG", marks the right option's background, and records the question in DBAdword. The test then ends once every question is right, and the score card updates. In the exam, 15 distinct questions are asked once each and the result percent matches, with the countdown kept out of the way.